The visibility animation code still depends on Compose's `EnterExitState` to tell pre-enter, visible and post-exit states apart, even though the project models these phases with its own `ComponentVisibility`. The dependency should go, so that state types stay consistent across the animation classes and the Compose import is no longer needed, with behaviour kept the same.

`VisibilityAnimationLambda.invoke` asks the `TransitionState` whether it is going from PreEnter to Visible, and if so it returns the enter spec's float animation. If it is going from Visible to PostExit, it returns the exit spec's float animation. In every other case, or when a spec is missing, it returns `NoneAnimation`. The two checks compare against `EnterExitState` constants, and that enum is the only reason the file imports from Compose. The sibling classes (the transition listener, the offset lambda, the slide node and the spec selector) are moving to `ComponentVisibility` together, so the states that flow through `StateStore2` will probably be `ComponentVisibility` values. Comparing them with `EnterExitState` would then either fail to compile or never match.

I'll swap in the matching `ComponentVisibility` constants and drop the import. I'm not adding a mapping layer between the two enums, because that would keep the Compose dependency alive. The branch order and the fallbacks stay as they are. A test should check that PreEnter to Visible returns the enter animation, that Visible to PostExit returns the exit animation, and that a reversed or other pair, or a null spec, gives `NoneAnimation`.